The ad-presence check on AdUtils2 is named `hasAd`, but it tests whether a response carries any ads in its list. The name misleads readers and sits oddly beside plural-named helpers. Rename it to `hasAds` everywhere so call sites read correctly, with no change in behavior.

In this class, `getDspType`, `isNcAllowed` and `isFcEnabled` each guard on `AdUtils2.hasAd(ad)` before reading `ad.ads.get(0).ext`. The guard is about the `ads` list being usable, so the singular name is probably just a naming slip rather than a different check. Once the helper in AdUtils2 is renamed, these three call sites stop compiling. I only switch them to `hasAds`. The JSON parsing and the documented fallbacks stay as they are: "" for the DSP type, true when ext is empty or unparsable, and false when parsed JSON lacks "fc".

I could keep `hasAd` as a deprecated alias. But two names for one check invite drift, so I prefer a clean rename and will update every caller across the project. That still needs a search, since other classes probably call it too. Tests should confirm that null responses, empty lists and populated lists give the same results through these three methods as before.